Importing CSV files with a separator longer than one character does not work. A line can fail with an index error near its end, and fields keep leftover separator characters. The import also leaves the file open when it stops with an error partway through. Separately, the upload dialog gives ".doc" files the spreadsheet MIME type, so Word documents are not offered or are offered under the wrong type. Import should split fields correctly for any separator length and always release the file, and uploads should offer Word documents under their real type.

In `getCsvFields`, each position is tested with `line.substring(i, i + separator.length()).equals(separator)`. With a one-character separator this is always in range, but with a longer one the substring runs past the end of the line in the last few positions and throws. When a match is found, `l` is set to `i + 1`, so the next field starts inside the separator and carries its remaining characters. I'll test with `line.startsWith(separator, i)`, which returns false near the end instead of throwing. After a match I'll advance `i` by `separator.length() - 1`, so the loop's own increment lands just past the separator and `l = i + 1` marks the true start of the next field. For single-character separators the step is zero, so behaviour there stays the same. The quote handling stays as it is.

In the import loop, the `BufferedReader` over `fin` is never closed, and an exception from `importLine` or `getCsvFields` would leave it open anyway. Wrapping the read loop in try/finally with `br.close()` covers both the normal path and the error path. I'm keeping the explicit finally rather than switching to try-with-resources, since it matches the surrounding style and I haven't checked what language level the build allows.

The MIME chain maps anything containing "doc" to the spreadsheetml type, which is a copy-paste slip. It should map to the wordprocessingml document type.

A test should import a file split by a multi-character separator and check that each field arrives clean, with no stray separator characters. It should also check that an upload of Word documents receives the document MIME type.